The data binding implementation classes, such as the package item binding, override lifecycle methods under short, unclear names: x(), v(), l() and E(). Their comments use the same names. Because of this, the overrides do not line up with the data binding framework's API, and readers cannot tell what each method does. The classes should use the framework's method names. Each binding should also fulfil the variable-setting contract.

Today the binding's constructor calls x(), which sets mDirtyFlags to 1 and then calls E(). v() reports whether mDirtyFlags is nonzero, and l() clears it to 0. These are exactly the framework's invalidateAll, requestRebind, hasPendingBindings and executeBindings, just under names that say nothing. I'll rename the overrides and the constructor call to invalidateAll(). I'll also point the internal call at requestRebind(). The comment on mDirtyFlags needs to describe the same lifecycle under the real names. The state machine stays the same: -1 until construction, 1 after invalidation, 0 after bindings run.

These classes also need a setVariable(int, Object) override. No layout binds variables, so I could return false to signal an unknown variable. For now I'll return true to match the sibling bindings, but that choice probably deserves a look. The same rename and addition apply to the other bindings, including the country item, dialog, shimmer, icon-text and terms classes. I also need to check that the base binding classes declare these names so that @Override compiles. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().